When several requests are refused at the same moment because the stored key pair is one the server no longer recognises, some of them never finish. They get neither a response nor an error callback, so whatever waits on them, such as the start-screen advert fetch, hangs silently. Every such call should end one way or the other: answered after renewal, or reported to its error listener.

In NetelRestTemplate, the handler that runs after a key-pair renewal attempt retries the original call through doRequest only while getAuth2FaildCount is at most 2. When the count goes above that, nothing happens: no success, no error, the call just drops. With one refused call that is rare. But the count is probably shared across calls, so three refusals arriving together can push it past the limit, and the later callers are abandoned. Raising the limit would only move the problem. The real gap is the missing branch. So in the else case I report a failure to the first error listener, if the caller gave one, with a NetWorkError built from the systemError string. That needs the baselibrary R import. I keep the null and empty check on the error varargs, because callers may pass none.

For the test in ServerSettingTest, I start the stub server and save a stale auth2 key and secret. Then I fire three getStartScreenAdv calls through AdvertiseDao back to back, and each success or error callback bumps one AtomicInteger. After Host.runUntil waits for the count to reach 3, I assert it is exactly 3. That proves no call is lost, whichever way each one ends.